The abstract base class for the bookings screen view model is hard to use. Its parent class and several return types have unclear names, and the three open actions return nothing. Subclasses such as BookingsViewModel cannot expose their one-shot event streams or their state through the shared contract. The base type should declare readable, typed streams and state that callers can collect directly.

Right now SettingsViewModel extends g0_2 and imports P_2 and g_2, and I can't tell what those names mean. openPrimary, openSecondary and openTertiary return void. showLoading, hideLoading and showContent return g_2, and getState returns P_2. The concrete subclass BookingsViewModel describes itself as holding one state plus three one-shot streams, but the base signatures give callers no typed way to reach them. I will make the class extend androidx ViewModel. Each open action will return a typed Flow: RideRequest for openPrimary, String for openSecondary, TextResource for openTertiary. getState will return StateFlow<ViewState>. The loading and content methods only change state, so they will return void. I am keeping the contract as abstract methods rather than moving fields into the base class, so each subclass keeps control of how its streams are built.

BookingsViewModel and any other subclasses need their overrides updated to the new return types. ViewState has to resolve in the billing package, and that still needs checking. Collectors, probably BookingsFragment, should read these flows. A test should check that each open flow emits its declared type and that getState reflects showLoading, showContent and hideLoading.